When a date-time string includes seconds, DateUtil.getCalendar quietly drops them and returns a Calendar set to the minute. Strings that include seconds should keep them, and minute-only strings should still parse as they do now, so callers get accurate times.

Right now getCalendar first calls getDate with DATETIME_PATTERN_MM. It falls back to DATETIME_PATTERN only when that returns null. The existing comment says the minutes pattern stops after the minutes, so a string with seconds also matches it. That means the fallback never runs for such input and the seconds are lost. The cause is the order of the two attempts, not the patterns themselves. I swap them: try DATETIME_PATTERN first, and fall back to DATETIME_PATTERN_MM when it returns null. This assumes the seconds pattern fails on a minute-only string instead of partly matching it, which probably holds because the value ends before the seconds field. The comment also needs rewriting to match the new order.

A test should check three things. A string with seconds must keep them in the resulting Calendar. A minute-only string must still parse, with seconds set to zero. Unparseable input must behave as before.